Adapter code across the project still wraps every `findViewById` result in an explicit cast such as `(TextView)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant and clutter the view-holder setup. They should be dropped everywhere, with no change in behavior.

In `WorkFlowAdapter.getView`, when `convertView` is null, the row is inflated from `sa_ctzj_detail_flow_item`. Then five views are looked up and each is cast to `TextView` before being stored on the `WorkFlowViewHolder`: userName, date, content, topLine and bottomLine. With a generic `findViewById`, the compiler infers the type from the holder field it is assigned to. That makes each cast pure noise, and it probably triggers redundant-cast lint warnings. I'll remove the casts and keep the lookups, the IDs and the `setTag` reuse exactly as they are.

This only compiles if the project builds against an SDK where `findViewById` is generic. That needs a check in the build config. The holder fields must stay declared as `TextView`, because inference depends on them. The same cleanup applies to the other adapters, including `TagLayout` and `LListView` fields. Since nothing at runtime changes, a compile plus a quick look at the flow list rows is enough.